Several data-binding implementation classes in the app compare against bare integers: 2 for the model variable in setVariable and notifyPropertyChanged, and 0 for whole-value changes in the observable field listeners. These numbers silently depend on how BR ids happen to be assigned. If the id assignment shifts, for example because a variable is added, the bindings could stop accepting their model or miss updates. The bindings should refer to the named ids so they stay correct whatever numbers are assigned.

In this forget-password binding, setVariable accepts the LoginModel only when variableId equals 2, and setModel announces the change with notifyPropertyChanged(2). The three listeners for the model's phone, codeText and code fields each set their dirty flag (0x1, 0x2, 0x4) only when fieldId is 0. Those literals mean "the model variable" and "whole value changed". They only hold as long as BR happens to give those numbers to those names, and nothing in the file ties them together.

The fix is to import vip.banyue.parking.BR and use BR.model and BR._all in place of the literals. I could also just add comments explaining the numbers, as some sibling bindings do. That documents the coupling but does not remove it, so I prefer the named constants. At least one binding, FragmentNearbyBindingImpl, already uses the fully qualified vip.banyue.parking.BR._all. That confirms the constant exists and that the import resolves. Behaviour stays the same as long as BR.model is 2 and BR._all is 0 today, which I should check in the generated BR class.

The same substitution applies to the reset-password, setting, feedback, pay-recharge and nearby bindings. Any comments there that quote the numbers also need rewording, and I still need to search for other bindings with the same pattern. A test should check two things. First, setVariable(BR.model, model) returns true and binds, while an unrelated id returns false. Second, changing an observable field such as the phone triggers a rebind, and a property-specific id does not mark the field dirty.